The Java click listeners and observers still depend on kotlin.jvm.internal.Intrinsics just for null checks and string equality. That is an internal Kotlin runtime API, not meant for direct use from Java, and it ties these Java classes to it for no real gain. They should use plain Java equivalents while keeping the same click and observer behaviour.

Today SocialLoginClickListener runs Intrinsics.checkNotNullExpressionValue on the result of findViewById(R.id.tv_title_social_login_page) in both branches. Only then does it call ViewClickKt.hideKeyboard with the root view and that TextView. Nothing else in this file uses Intrinsics. So the fix is to drop the two checks and the import, and leave the lookup, the hideKeyboard call and the follow-up updateSubmitButton call as they are. I could swap in Objects.requireNonNull, but that would keep a check whose only effect is to throw earlier with a message. I would rather let the code read like ordinary Java. The edge case is a layout that lacks the title view. Before, the failure was an explicit exception at the check. After, it depends on what hideKeyboard does with a null view, which probably still needs a look.

The same cleanup applies to ScrollToTitleListener, AuthResultObserver and RegisterResultObserver. There, Intrinsics.areEqual becomes a constant-first "account".equals(...) and "socialRegister1".equals(...), so a null input type stays false. Unused AppState imports go too. A test should confirm that both listener ids still hide the keyboard, and that the social one still refreshes the submit button.